Every texture implementation, the Direct3D one and the OpenGL 2D one among them, carries the same long list of one-line forwarding methods. Aliases such as drawArea, putPixels, drawIndexed and blitPixels go to setPixels or setPixelsIndexed. setFilter, setClamp and setWrapX go to setRepeat. The scale and getter aliases go to getAlpha or getScale, and isBlended and isDirty go to !isOpaque. This copying is noisy, and a new backend can easily get one alias wrong. The aliases should be defined once, so implementations only supply the real primitives and keep exactly the behaviour they have now.

Texture2 declares more than thirty abstract methods, and most of them are aliases. D3DTexture and GlTexture2D each spell every alias out. The pixel ones call setPixels, either with the caller's offset and scanline or with a scanline of 0 for the six-argument forms, and the indexed ones call setPixelsIndexed. The wrap ones call setRepeat, and getDensity, getAspect and getSharpness return getAlpha. getAngle and getTint return getScale. scaleX multiplies by getAlpha and scaleY by getScale, scaleZ and scaleAspect go through scaleX, and scaleW and scaleFactor go through scaleY. isBlended and isDirty return !isOpaque. The two classes hold the same code twice, and any further implementer would need it a third time.

The cause is simply that the interface forces each class to implement every name, even though the meaning of each alias depends only on the interface's own primitives. Since those forwards never touch backend state, they belong on the interface as default methods. The other path the code suggests is a shared abstract base class. But D3DTexture already extends D3dTexture and GlTexture2D extends GlTexture, so a common superclass does not fit without reshaping both hierarchies. Defaults avoid that.

The primitives stay abstract: setPixelsIndexed, getAlpha, isOpaque, getScale, isMipmapped, getHeight, getMipLevel and getFormat. The defaults also call setPixels and setRepeat. Those must be reachable from Texture2, either declared on it or on a superinterface, and I still need to check where they live. GlTexture2D implements SpriteSource rather than Texture2 directly, so I need to confirm that SpriteSource extends Texture2. If it does not, deleting its forwarders breaks whatever relies on those names.

I have to keep each default identical to the deleted bodies. The six-argument setPixels aliases (drawArea, drawAreaB, drawAreaAlt, putPixels) all pass their last argument as the offset with a scanline of 0. The seven-argument ones (blitPixels, drawRegion, drawTiled) pass both through. The interface names some of those parameters color, alpha or repeat, while the classes call them offset and scanline. The defaults forward by position, so the behaviour is unchanged, but the names in the interface read oddly and may deserve cleanup later. In D3DTexture and GlTexture2D, the setPixels and setRepeat implementations themselves stay in place.

Other implementers of Texture2, in files I am not touching here, may override some aliases with different behaviour. That still works, because an override beats a default. But any class that already matched the forwards can drop its copies, so I should sweep the remaining implementations. Besides the two texture classes, the other files that go with this change are among the rest. Removing the bodies also drops the comments on scaleX and scaleY that describe them as turning a 0–1 image coordinate into a texture coordinate. That explanation is worth keeping somewhere near the interface methods.

A test should use a minimal stub that implements only the primitives and records calls. It should assert that each pixel alias reaches setPixels with the same arguments, and that the six-argument forms pass a scanline of 0. It should check that each indexed alias reaches setPixelsIndexed unchanged, and that setFilter, setClamp and setWrapX reach setRepeat with both flags in order. With distinct getAlpha and getScale values, scaleX, scaleZ and scaleAspect should multiply by alpha, and scaleY, scaleW and scaleFactor by scale. isBlended and isDirty should flip with isOpaque. Running the same checks against D3DTexture and GlTexture2D, where that is practical, would show that nothing shifted.